Stored push messages are only dropped when their body is empty, so messages that have already been shown, or that have expired, stay in storage and are handled again. Separately, the device is marked as registered for push even when the registration request fails, so it never retries. Both should behave correctly: drop handled entries, and retry registration on the next start after a failure.

Today `messageArrived` hands ordinary messages to `afterGetExtraData` in the switch's default branch and then breaks out of the switch. Its own comment says it returns true only when the body holds no message. So a stored entry for a real message is never dropped, even after it has been shown or is out of date. I want the default branch to return whatever `afterGetExtraData` reports. That helper probably needs to report a boolean that is true when the message was shown or has expired, and its callers still need a look. I'll update the doc comment to match. `modifyStoreByGroupId` does a read-modify-write on SharedPreferences, and if arrivals and drops race, it can lose entries. Making it `synchronized` is the simplest guard.

For registration, the startup path calls `register(context)` and then sets `REGISTERED` to true at once. The request runs on a background thread, so a failed `doGet` still counts as registered. I'll move the flag into that thread and set it only when `doGet(url)` returns non-null and this is a register call, not an unregister. Tests should check two things. A shown or expired message's stored entry is removed, and an unshown one is kept. A failed registration leaves the flag unset, so the next start retries.